When the hotel search filter screen is confirmed, the result data it sends back does not carry each group's selected codes as a comma-separated string like "101,103". That is the same form the screen accepts as input. Because of this, selections do not survive a round trip: they cannot be reopened or sent on in the form the rest of the app expects. Each group should come back as a typecode plus its codes joined as "a,b".

Right now the confirm handler walks `selectionMap.values()` and puts each JSONObject straight into the result JSONArray. Each object's "code" field holds a `HashSet<String>`. Going by the test I want, which splits "code" on commas, the serialized set probably does not come out as the plain "a,b" string that readArguments parses. So the output and the input of this fragment disagree.

Instead of storing strings in `selectionMap`, which would touch every tap handler, I'll rebuild each entry at output time. The new entry is a JSONObject with the same "typecode" and "code" set to `TextUtils.join(",", set)`. `JSONObject.put` throws a checked JSONException, so I need a try/catch. Edge cases: a group left with an empty set should come out as an empty code string, and the order inside a set isn't fixed. The test therefore sorts each group's codes before comparing. It should start with "101,103" and "302", toggle some rows, and check that every group, the empty one included, reaches the result intent in the joined form.